Tapping edit on an injury card only records the injury's id, so the edit form has to look the record up again, and other screen files cannot build the cards at all. Editing should carry the full injury, and the card content should be reachable from elsewhere in the module.

InjuryItemContent is private, and its editing state is a MutableState<String?>, most likely holding the id of the injury being edited. Every card shares this state along with busy, message and the injury list. The coach edit state, coachEditing, already holds an InjuryRecord?, so the two edit paths are inconsistent. With only an id, the edit form has to search the current list to find the record, and it probably loses it if a refresh replaces or drops that entry. Storing the record itself makes the two paths match and keeps the values being edited stable.

I am making the class internal rather than public so other files in the package can build it, since the screen code is being split across files. deleteInjury, for example, now lives in its own file. Every place that writes editing has to assign the record instead of its id. Every reader that compares ids has to change too, for example to compare editing.value?.id with the card's id. A test should check that tapping edit stores the exact record and that the edit form opens filled with that record's values.